The loading, error and content state methods in InstallContentLayout set view visibility with bare numbers 8 and 0, explained only by a comment. That is hard to read and easy to get wrong. The calls should state the intended visibility by name, with no change in behaviour.

Three methods, setupSystemUiListener, showError and showContent, each show one of contentScroll, errorView and loadingView and hide the other two. They pass raw integers to setVisibility: 8 to hide and 0 to show. A comment in the first method says what the numbers mean, but the other two methods have nothing. A reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would compile without complaint. I will use the named View.GONE and View.VISIBLE values, which hold the same 8 and 0, so runtime behaviour stays exactly the same. The comment then serves no purpose and can go.

I am not touching the misleading name setupSystemUiListener. Its comment says it only shows the loading state, but renaming it would affect callers elsewhere, so it needs its own look. The file probably already imports android.view.View; if it does not, the import has to be added. A test would confirm that each method leaves exactly one of the three views VISIBLE and the other two GONE.